SplashAdManager's listeners in RewardJsBridge are written against an older LoginListener contract (onSuccess/onFailure in sdk.core.common.listener). The splash listener interface is being unified across the app. Until this file follows it, the newcomer reward and the answer guide cannot reliably wait for the splash to finish. The wanted outcome: both flows run once the splash is dismissed, and nothing happens when the ad shows.

Today RewardJsBridge registers two anonymous LoginListener instances with SplashAdManager when the splash is not yet finished. One defers proceedNewcomerReward and the other defers forwardAnswerGuide. Both implement onSuccess(int) and leave onFailure(String, String, String) empty, and they import the interface from sdk.core.common.listener. The listener SplashAdManager takes now lives in support.lib.lib.listener. It declares onDismiss(int dismissType) and onShown(String adPosition, String adType, String adCode). JsBridge and CommonBaseMainActivity are switching to it as well, so this file has to follow.

I'm mapping the success callback to onDismiss and the empty failure callback to onShown. The deferred work belongs after the splash goes away, not when the ad appears. onDismiss fires for every dismiss type: skipped, closed or timed out on the ad's side, failed, filtered, and manager timeout. So the reward now proceeds even when the ad fails, which is what the user needs. I keep the bodies as they are and don't branch on dismissType. A test should check that each deferred action runs exactly once on dismiss, for any dismiss type, and never on onShown.